The interface-log atom service implementation still imports its request/response BOs, UocConstant and OrderGenerateIdUtil from the old packages. Those classes now live under the consolidated com.zenronix.order.uoc packages, so the old paths break the build. The imports need updating so the module compiles against the new layout.

This class implements UocPebCommCreateIntfLogAtomService. It pulls UocCoreCommCreateIntfLogReqBO and UocCoreCommCreateIntfLogRespBO from com.zenronix.order.bo.other, UocConstant from com.zenronix.order.constant, and OrderGenerateIdUtil from com.zenronix.order.impl.utils. The shared types are being moved under com.zenronix.order.uoc (bo.other, constant, utils), so these imports need to point at the new locations. The interface this class implements must switch to the same BO package, or the method signatures stop matching. Other services that use UocConstant and OrderGenerateIdUtil probably need the same update.

I'm changing imports only, not adding shims or aliases in the old packages. That keeps one source of truth. The mapper, PO and exception imports stay as they are, and there is no behaviour change. No new test is needed. A compile, plus any existing test that creates an interface log record, should show that ID generation and the constants still resolve.